The owner response action view looks up its button, label strings and icons through separate resource holder classes: Ids, Strings and Drawables. Other views and fragments across the app have the same split, spread over holders with differing names such as IdRes, LayoutIds, StringIds and ViewIds. This makes resource references inconsistent and hard to follow. These classes should reference resources through the app's standard generated R class, with no change in behaviour. The button should still show the same text and icons for adding, editing or replying on an external source.

Right now OwnerResponseActionView gets everything through the holder classes. In onFinishInflate it finds the button through Ids.ownerResponseAction. In setOwnerResponse, when canReplyInApp() is true, it sets Strings.addReply with Drawables.addReplyIcon if getOriginalResponse() is empty, and Strings.editReply with Drawables.editReplyIcon otherwise. When the reply can't happen in the app, it formats Strings.replyOnSource with the source name, uses Drawables.externalReplyIcon, and enables the button only if getSourceUrl() is non-empty. The problem is not the logic but how resources are reached. Each file imports a different mix of holder classes, and the naming is camelCase here but snake_case elsewhere.

I'll import com.google.android.apps.vega.R and map each reference to its snake_case R entry: R.id.owner_response_action, R.string.add_reply, edit_reply and reply_on_source, and R.drawable.add_reply_icon, edit_reply_icon and external_reply_icon. Then I'll drop the Ids, Strings and Drawables imports. The branching, the enabled condition and the format argument to getString stay exactly as they are. I'm not adding another wrapper layer, because R is the canonical source and a new holder would just be one more indirection to keep in sync.

The same switch has to happen in the other users of these holders, such as SubmitOwnerResponseFragment, IdentityPhotosCard, DashboardHeaderView and ReviewActionView, and probably more. I still need to check that every R name actually exists in the resource XML, because one mismatched name fails the build. A quick test should inflate the view and check the three states. An empty original reply shows the add text and icon. A non-empty one shows edit. An out-of-app reply shows the formatted source text and is disabled when the URL is empty.